The registration screen has two problems. It never disconnects its Google API client when it is destroyed, so the connection stays open after the screen is gone. When the user has no internet connection, it shows a "try again" toast but leaves the session's verified-user flag set. The client should be released when the screen goes away. A failed attempt should not leave the user marked as verified.

The registration activity builds an mGoogleApiClient and acts as its connection-failed listener. Nothing in the lifecycle disconnects it, so when the activity is destroyed the client probably keeps its connection and a reference back to the activity. I'll override onDestroy, call super, and disconnect the client only if it is non-null. The client may never have been built, for example if creation failed early. I'm putting this in onDestroy rather than onStop because the client should be released once, for good, at the end. Whether it is connected in onStart and reconnected later still needs a look.

In the click handler's no-internet branch, the code dismisses the progress dialog and re-enables the view. It does not touch the session, so a verified flag set earlier in the flow probably survives the failure. I'll call Session.current().setVerifiedUser(false) there. A test should check that after an offline attempt the session reports the user as not verified and the button is enabled again. It should also check that destroying the activity disconnects the client and does not crash when the client is null.